Text in the video category buttons and the "no drama" notices comes out far too large on screen. The sizes are meant to follow the dimension values they come from. Also, rebuilding the category bar wipes out video lists the activity already holds, so loaded videos disappear.

In VideosPage, the button factory calls setTextSize with Utils.VIDEO_TEXT_SIZE using the single-argument form. That form treats the value as sp and scales it again. The no-drama TextViews in VideoInfoPage and GvVideoInfo do the same with getDimension results, which are already in pixels, so their text is scaled twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly. I assume VIDEO_TEXT_SIZE is a pixel value too; that still needs a check. Converting each value back to sp would be fragile across densities. The other files likely have more plain setTextSize calls worth auditing.

The loop that builds the category buttons also calls setVideosList("video"+(i+1)) with a fresh GVideoList every time. Any list already cached on mainactivity gets thrown away. I'll guard this with getVideoList and only install an empty list when none exists. A test should rebuild the bar and confirm the existing lists survive, and that rendered text height matches the dimension in pixels.